The alternative hail screen misbehaves in three ways. First, if the user dismisses the "processing" dialog, later operations that should show it again show nothing, because the stale dialog still counts as open. Second, when a cancel reply is checked while no vehicle is selected, the refresh can crash. Third, after viewing a vehicle without a company name or capacity, the company text and capacity row stay hidden for every vehicle viewed after it, even ones that have that data. Each of these should behave correctly, so users always see progress feedback and accurate vehicle details.

In setMode, modes 3 and 4 open a ProgressDialog only when progressDialog is null. The cleanup after the switch clears the reference only when hide is set and the dialog is still showing. A dialog the user cancelled is therefore still referenced, and after that no call to mode 3 or 4 shows progress. The existing comments describe this as intended, but it is the bug. Requiring the dialog to be non-null and also showing keeps the rule that repeated calls do not stack dialogs, and it lets a new dialog replace one that was dismissed. I considered nulling the field from a cancel listener on the dialog. That needs more wiring than the condition check and does not cover dismissals made some other way. I also need to update both comments so they match the new behaviour.

In the refresh path, when cancelTargetId matches os.offerId, the code calls os.findReply with selectedVehicle.companyId and selectedVehicle.vehicleId and never checks selectedVehicle for null. If the selection was cleared while a cancel was in flight, this throws. Treating a null selection as "no reply yet" fits the logic already there: the result code stays 0 and the next refresh checks again. Falling back to a reply from any vehicle would be wrong, because the comment says the reply is matched on the selected vehicle's ids.

The vehicle info panel hides the company TextView when company_name is null. It hides vinfo_capacity_layout when optInt("capacity") is 0 or less, and 0 is what a missing tag yields. Neither branch ever makes the view visible again. Because the views are reused for each vehicle, one vehicle without those fields hides them for every vehicle viewed afterwards. The fix is to set View.VISIBLE explicitly in the positive branch. Those branches are currently single-statement ifs, so they need braces.

Edge cases: if the dialog is still showing, modes 3 and 4 must not open a second one. If the dialog was dismissed and hide is later set, the reference is still non-null but not showing, so the dismiss call is skipped. I should check whether that path clears the reference; either way, the new condition makes this harmless. A capacity of exactly 0 still hides the capacity row.

Tests should cover four things. First, enter mode 3, cancel the dialog, enter mode 4 or mode 3 again, and confirm a dialog is showing. Second, call mode 3 twice and confirm only one dialog is created. Third, run a refresh with a matching cancelTargetId and a null selectedVehicle, and confirm it does not crash and the result code stays 0. Fourth, show a vehicle without company or capacity, then one with both, and confirm both views are visible.